The repository's file and folder observables (getFileById, the folder-listing query, and FolderLoader.getFoldersWithAll) are built with RxJava's unsafeCreate. That bypasses the library's disposal and error-routing guarantees. They should use the standard create factory, so subscribers get properly managed emissions and completion.

Right now getFileById and the sorted folder-file query in UploadRepository call Observable.unsafeCreate and push straight into a raw subscriber. getFileById looks up getMostRecentFileInFolder and emits at most one file. The listing picks a fileQueries query by SortOrder, and a null or "0" folderId means all files. With unsafeCreate the lambda gets a bare Observer. There is no emitter to track disposal, and exceptions thrown inside the query are not routed to onError by the framework. Switching to Observable.create hands the lambda an ObservableEmitter instead. Calls like onNext and onComplete keep the same names, so the bodies should compile largely unchanged.

FolderLoader has to change with it. Its emitFolders helper takes Observer<in List<LibraryFolder2>>. It needs to take an Emitter<List<LibraryFolder2>> so that getFoldersWithAll can pass the create lambda's argument through. A test should pin down that getFileById completes without emitting when no file matches. It should also check that the listing emits once for each sort order.